Error messages on our pages sometimes repeat what the user typed. If that text contains angle brackets, the browser treats it as markup instead of showing it. Users should see the message text exactly as written, in both the simple and the detailed error display.

Right now `showError` builds its line by concatenating `msg` straight into the output after the "Error Message:" font tag. `showAdvancedError` does the same with each `err.getErrorMessage()` inside an `<li>`. Nothing is escaped in either place, so input such as `<i>x</i>` inside a message becomes real markup. The surrounding tags are fixed text that we write ourselves. Only the message text needs HTML escaping.

I'll escape at the point of output with commons-lang's `StringEscapeUtils.escapeHtml`, wrapping just the message in both methods. I won't escape when the `Err` is built, because the same messages probably go to logs or other places where entities would be noise. I need to confirm commons-lang is already on the classpath. For a null message, `escapeHtml` returns null, so the concatenation still prints "null" as it does today. The fixed "Unable to connect…" fallback has no special characters and comes through unchanged. Some caller may deliberately put HTML in a message; it would now appear escaped, and that still needs a look. A test should send a message containing `<i>x</i>` through both methods and assert that it comes out as `&lt;i&gt;x&lt;/i&gt;` in the right place.